When an article has no lead image, its stored content still begins with an empty image row ahead of the first paragraph, so the article page leads with a blank picture slot. An article without a lead image should open directly on its text: the paragraph comes first, and nothing is reserved for a picture that does not exist.

Today the accessor test for article "2002" expects the stored content to be an ImageContent followed by the paragraph "Cool weather helped the leaders.", and it checks that the two rows get distinct non-empty ids. That test pins down the unwanted behaviour. The same test already shows that the stored article equals the fetched article with imageUrl set to null, so this article has no lead image. The content still gets an image row anyway, probably because the code that builds content always puts a lead image first without checking whether the article has one. I still need to find where that row is built and make it depend on a real image URL. Dropping the row at display time would leave the stored content wrong for every other reader of it, so I want it gone from the content itself.

In the test, the expected list shrinks to the single ParagraphContent. The id-blanking map then only needs the ParagraphContent branch, and the ImageContent import can go. The id check becomes an assertion that the one remaining row has a non-empty id, so ids are still assigned once the image row is gone. I should confirm assertTrue is imported. Articles that do have a lead image must keep their leading image row, and that case is worth a separate test.